When I switch the analysis launch tab from one launch configuration to another, state from the previous configuration carries over. Activity property differences stay on the buttons, and the list of unmatched activities persists. Each configuration should load cleanly, showing only its own activity state.

Right now initializeFrom calls resetButtons, which only sets each button's selection to false and clears its activity status. It leaves the per-button data stored under BUTTON_ACTIVITY_PROP in place. It also never touches the unmatchedActivities field. So when a new configuration is loaded, any button whose activity isn't in the new configuration keeps the previous configuration's property differences. The old unmatched activities can also leak into whatever later reads that field, probably during save or validation.

The fix is to clear the button data inside resetButtons, since that method already exists to reset every button. I also null unmatchedActivities at the top of initializeFrom, before the activities are iterated, so the loop can rebuild it if needed. Other code that reads unmatchedActivities still needs a look to confirm it handles null. A test should load a configuration with property differences, then load a second one without them, and check that no button still has the data and that unmatchedActivities holds nothing from the first.